The test helpers have two separate sign-in routines that disagree. The shell's routine saves the user the way the OTP screen does, while the customer helper writes the raw reply JSON under "User". Tests that sign in through different helpers can therefore start from different app state. There are also two "row of a list" helpers. The shell's version doesn't wait for the list to actually contain the row, so it races asynchronous loads. I want one sign-in path and one row helper that waits, so every test starts from the same stored session and row lookups stop being flaky.

Right now `Shell.signIn(server, phone)` posts to v1/auth/signin and then to v1/auth/confirm-otp with `Server.lastCode(phone)`. It stores "Bearer " plus the token under "Token" and saves the user through `ActivityUtilKt.SaveUser` after converting the JSON with Gson into `ActivationResult.Data.User`. `Customer.signIn` makes the same two calls through its own `call`, but puts `user.toString()` straight into Hawk under "User" and keeps the bare token in a field. Both claim to keep Token and User as the app or its OTP screen does, yet they produce different User entries. That is a quiet source of divergence between the address tests and the home, market, restaurant and pages tests.

I'll have one sign-in live in `Host`, as `Host.signIn(phone)`, and route everything through it. The test classes that called `Shell.signIn(server, ...)` switch to `Host.signIn(...)`, and `Shell.signIn` goes away. With it go the Gson, `ActivationResult` and `ActivityUtilKt` imports in this class, since nothing here uses them anymore; the saving logic probably moves with the sign-in. `Customer.signIn` still needs its own `token` field for its direct calls. It should call `Host.signIn(phone)` and read the token back out of Hawk's "Token" by stripping the "Bearer " prefix. That only works if the shared sign-in keeps that exact prefix, so I need to check that when writing it. I'm putting it in `Host` rather than keeping it in `Shell` because `Customer` already depends on `Host` for `waitFor`. `Host.signIn` also takes no server argument, which `Customer.signIn` doesn't have to pass either.

`Customer.row` waits until the adapter exists and has more than `position` items. It then scrolls and lays the list out at 1080 by 1920 and waits for a view holder at that position. `Shell.row` doesn't wait at all: it runs `frame()` and looks for the holder over up to two passes, laying the list out in full. It works when the data is already there, but the address list loads from the server, so it can be called too early. Instead of keeping two versions, I'll delete `Customer.row` and add the adapter-count wait at the start of `Shell.row`, condition `list.getAdapter() != null && list.getAdapter().getItemCount() > position`. The full layout `Shell.row` already does makes the scrolling unnecessary. `AddressesTest` moves its calls to `Shell.row` and uses `Shell.text` instead of its private `text` helper.

One edge case: in the edit-address test, `Shell.row` runs inside a `Host.waitFor` predicate that has already checked the item count. The inner wait should then return at once, but it does nest one wait inside another. Another: position is zero-based, so row 1 needs a count of at least two, which the strict greater-than gives.

While I'm here, `post` and `get` repeat the same tail: attach the Authorization header when "Token" is non-empty, send, parse, assert on "status", and return "data". I'll move that into a private `send(request, path)` so both methods just build their request. The failure message keeps using the path and the body.

For testing, the existing suites are the check. A signed-in test through either helper should end with the same "Token" and a User that `ActivityUtilKt.getUser()` can read, as the default-address test already relies on. The address tests should find their rows without relying on timing, including right after the list opens and after a delete or an edit refreshes it.